The register test's final step does not reliably find the credentials dialog that appears after the user taps agree. The test should wait for that specific dialog, the one that carries the initial-password tip, and read the password from it. A flaky or misdirected wait makes the registration assertions untrustworthy.

At present the test waits until ShadowDialog.getLatestDialog() is different from the earlier image-code dialog and is showing. It then reads dialog_register_c_tip from that latest dialog. That only works if the dialog with the tip is the newest one Robolectric has recorded and is still showing. If another dialog comes up in between, or the way the app displays dialogs changes, the wait may end on the wrong dialog and findViewById returns null. The wait also tells nothing about whether the tip view exists.

I will instead ask the app for the dialog it is currently showing through AppStart.dialog(). The wait will end only when that dialog is non-null and contains dialog_register_c_tip, and the tip text will be read from it. This ties the condition to the view the test actually reads. The test should still pull the password after "初始密码：" and check the stored user's province. AppStart.dialog() and its behaviour still need a look to be sure it returns the dialog being shown.